In the GIF decoder, two local variable names mislead the reader. The LZW terminator code is named as if it marked the end of the image. The value written over the previous frame's area under disposal method 2 is named like a counter, not a color. I want names that match their real meaning, so the decoding code is easier to follow and review. Behavior must stay exactly the same.

In the LZW decoding routine, `clear` is `1 << dataSize`, and the code just above it, `clear + 1`, is the LZW "end of information" code. The variable for it is called `endOfImage`. That name suggests it marks the end of the whole image, not the end of one LZW data stream. It is only used in the check that stops decoding when the code is greater than `available` or equal to `endOfImage`. Later, when `lastDisposal == 2`, a local called `ncleared` holds `0`, or `savedBgPixel` when there is no transparency. It is written into every pixel of the previous frame's rectangle, clipped to the logical screen. The name reads like a count of cleared pixels, but the value is really a fill color.

I'll rename these to `endOfInformation` and `fillColor`. Both are locals scoped to their methods, so nothing outside needs updating. The values, conditions and loop bounds stay as they are, so no behavior changes. The existing decoding tests should keep passing. A useful check is that a frame using disposal 2, with and without transparency, still decodes to the same pixels.